The RTB request's "ext" map is typed so that code building a bid request, Kotlin code in particular, cannot add its own keys to it without casting. The DSP bid request path needs to write extension fields, so ext should accept entries of any value type.

Today the `extension` field on `RtbRequest` (serialized as "ext" via `@JsonProperty`) and its getter and setter are all typed `Map<String, ?>`. Kotlin reads that as a map with a star-projected value type, so `put` cannot take a value, and any caller that wants to add an entry has to do an unchecked cast or rebuild the map. I'd rather fix the type than cast at every call site. Typing the field, getter and setter consistently as `Map<String, Object>` keeps the Jackson mapping the same and lets request-building code write into ext directly.

Some Java caller probably passes a `Map<String, String>` to `setExtension`, and that no longer compiles under the new type, so those callers still need a look. Kotlin callers passing a read-only `Map<String, String>` still work because Kotlin's `Map` is covariant in its value type. The map that gets set also has to be mutable at runtime. An `emptyMap()` or single-pair `mapOf` value would throw on `put`. A test should build a DSP bid request and check that ext entries written during that build come out in the serialized JSON.